The forced "make the list visible" call on a RecyclerView lives in the general visibility helpers rather than with the other RecyclerView binding adapters. The edit-text binding's name also does not say what it observes. Grouping RecyclerView setup in one place and naming the text-change binding after its behaviour keeps the binding code easier to follow.

In RejectOrderDialogBinding, the full-rebind block guarded by dirty flag 4 sets the click listeners and calls VisibilityUtils.setVisible on recyclerView with true. The 6 block calls VisibilityUtils.bindEditText to connect editText to viewModelKeywordSubject. It then calls RecyclerViewBindings.bindList. So the list is handled by two helper classes, and "bindEditText" says nothing about the text-change stream it feeds. I move the forced-visible call onto RecyclerViewBindings.setVisible, next to bindList and addDividerDecoration. I rename the edit-text call to bindTextChanges. Only the call target changes. The arguments, the dirty-flag masks and the call order stay the same, so behaviour should stay the same.

Many other generated bindings make the same setVisible call and need the same switch. Some also use VisibilityUtils.getVisibility, which probably becomes toVisibility. Any leftover imports have to be cleaned up. A test should check that the dialog's list is still VISIBLE after a full bind. It should also check that typing in editText still emits to viewModelKeywordSubject.